The table name constants in our SQLite helper are called TABLE_NAME, TABLE_NAME2 and TABLE_NAME3, and the CREATE statements sit in locals with unclear names like myTablePacsis, tblimagePass and tblTellNumber. Anyone reading an update or drop call has to scroll back to learn which of tbl_info, tbl_images or tbl_kbytconfig is meant, and a mix-up between the numbered constants is easy to miss in review. Please rename these identifiers so each one says which table it refers to. This is a pure readability cleanup: the schema, table names, queries and upgrade behaviour must stay exactly as they are.

Right now the helper declares three private static final strings, TABLE_NAME for "tbl_info", TABLE_NAME2 for "tbl_images" and TABLE_NAME3 for "tbl_kbytconfig". onCreate builds three CREATE TABLE IF NOT EXISTS statements in locals named myTablePacsis, tblimagePass and tblTellNumber. It logs the first two and executes all three. onUpgrade drops only the info and images tables before calling onCreate again. Several update methods call database.update against TABLE_NAME or TABLE_NAME2 with a "device = ? AND Created = ?" where clause.

The numbered names are the trouble. Nothing in "TABLE_NAME2" says images, and the locals are no better: "Pacsis" is unclear, and "tblTellNumber" describes one column of the config table instead of the table. Two of the update methods look almost the same and differ only in whether they pass TABLE_NAME or TABLE_NAME2. A slip there would silently write to the wrong table, and a reviewer would struggle to spot it.

I'll name each constant after the table it holds: TABLE_INFO, TABLE_IMAGES and TABLE_KBYTCONFIG, matching the string suffixes. The locals become createTableInfo, createTableImages and createTableKbytConfig, so the log and execSQL calls read clearly. I thought about going further, for example pulling the column names into constants or fixing the inconsistent spacing in the SQL. That would change the SQL text, and possibly the schema, which this task rules out. The string values and the statements stay byte-for-byte the same. I also leave the "DATABASE QUERY1"/"DATABASE QUERY2" log tags alone, and I don't add logging for the third statement, since that would change behaviour and not just names.

Because the constants are private, no other class can reference them, so the rename stays inside this file. I still need to catch every use inside the file. That means the CREATE strings, the two DROP statements in onUpgrade and each database.update call, plus any query or insert methods further down that I haven't touched yet. Each TABLE_NAME becomes TABLE_INFO and each TABLE_NAME2 becomes TABLE_IMAGES. TABLE_NAME3 seems to appear only in onCreate, though I'll search to be sure. Any leftover reference will fail to compile, so the compiler acts as a backstop. The risk is a wrong mapping, not a missed one, so I'll check each replacement against the table that call was using before.

The upgrade path needs care in reading, though not in editing. The comment says tbl_kbytconfig is deliberately not dropped so its rows survive upgrades, and onCreate relies on IF NOT EXISTS to skip recreating it. After the rename the two DROP calls must still target tbl_info and tbl_images and never the config table. Since the values don't change, existing installs see no schema difference, and the database version doesn't need a bump.

Tests should pin down that nothing observable moved. A fresh database should contain tables named exactly tbl_info, tbl_images and tbl_kbytconfig with their current columns. After an upgrade, a row put into tbl_kbytconfig beforehand should still be there. Each update method should change rows only in the table it changed before: the info updates should leave tbl_images untouched, and the images updates should leave tbl_info untouched.